The tap helper in our UI test code fails when the target sits in a list that recomposes. The node found first can be detached by the time the touch lands, so the tap misses or errors. Taps should reliably hit the live node showing the text.

Today `tap` uses `waitOn` to look up the first compose node that shows the text, has `OnClick` and is not `Disabled`. It then hands `touch` a lambda that always returns that same captured node. If a list recomposes between the lookup and the touch, or between touch retries, that node is detached, and touch keeps acting on a stale object. The fix is to pull the lookup into its own function value. `waitOn` still uses it to wait until a match exists, and `touch` gets the lookup itself, so each try finds the node again.

I keep the wait so that the timeout and message tied to `text` stay the same when nothing ever appears. I still need to check that `touch` really calls its supplier on each retry and copes with a null result. A test should recompose a list under a pending tap and confirm the click reaches the current node.